App comments and their replies currently show a device name as the author label, both in the comment list and on the reply and reply-list screens. Users want to see who actually wrote each comment. The server now sends the author's name in each comment's JSON, and every place that labels a comment or reply should show that name instead of the device.

Right now the parser in FragmentAppComments3 reads the "deviceName" key from each comment object into BaseCommentV1.deviceName. The adapter then puts that value into the ty_devicename TextView and prefixes each reply line with it. ActivityListReplay and ActivityCommentsReply build their "author：content" strings from the same field. The author label is therefore a device identifier, not a person. The wanted value arrives under the JSON key "name". I'm renaming the model field to userName instead of adding a second field next to deviceName. Nothing else consumes the device name, and a rename makes the compiler point out every leftover use. Because BaseCommentV1 is Serializable and passed through intents, I'll keep the serialVersionUID as it is. These objects only live within one process, so that should be fine.

I'll leave the ty_devicename view id alone to avoid touching layouts. The id reads oddly now, but only its text changes. Reply parsing probably goes through the same method, so replies pick up "name" too. I still need to check that no other path reads "deviceName". If "name" is missing, optString returns an empty string, so the label is blank rather than null. A test should parse a JSON comment that has a reply and assert that userName comes from "name" at both levels.